Each time a start date cell in the timeline items table is edited, a new combo box cell editor is created and the old ones are never disposed. Their widgets pile up on the table and leak resources. Only one live editor should exist at a time.

In getCellEditor, ItemStartDateEditingSupport builds a list of labels and returns a fresh CustomComboBoxCellEditor on the TableViewer's table on every call. Nothing keeps a reference to the editor it returned before, and nothing disposes it. JFace probably calls getCellEditor each time an edit starts, so every edit leaves behind a combo control parented to the table. The items may differ between calls, so building a new editor each time is reasonable. Reusing one editor would mean resetting its items, and I can't be sure CustomComboBoxCellEditor handles that cleanly.

So I keep the latest editor in a field, _cellEditor, and dispose of the old one before creating its replacement. When the field is null, on the first call, nothing is disposed. The last editor still lives until the table goes away, which is acceptable because the table parents its control. I need to check that getCellEditor is not called again while an edit is still active, since disposing the editor in use would break that edit. A test should start several edits in a row and check that the table's child count stays the same.